The alarm hub's device list and several of its settings pages have no way to reach the hub for what they need. Today they cannot read the hub's sirens and their capability, change a siren's settings, or sound and silence one. They cannot read the status of remote controls, output modules, repeaters, sirens, card readers, keypads or extension modules, whether the hub reports these per kind or all together. They also cannot read the system options and their capability, the device time, the cards and card capability, or the user list, and cannot set the advanced parameters or the certification standard. Without these, the pages stay empty or do nothing.

At present this object holds only a few zone requests, such as cancelZoneBypass. They go through a private put that is given the full URI with "?format=json" already written into it. The device list presenter needs more than that. It picks status requests by what the hub's capability says: with separate status support it asks for output modules, repeaters and sirens, plus keypads and then extension modules or card readers; without it, one combined exDevStatus request. It always asks for the remote control list. The system option page and the siren and card pages need reads and writes that nothing here offers yet.

The new request helpers for subsystems, zones, users and phones already do the work I need. Its get builds a GET with "?format=json" appended and an answer class to decode into. Its put appends "&format=json" when the URL already has a query and "?format=json" when it does not. So I will route every new request through its get and put rather than through the local private put. The local one expects the format suffix inside the URI and would only add another copy of the hand-built form. With the shared helpers, each new request is one line: a path and an answer type.

Most paths start with "/ISAPI/SecurityCP/", so I keep that prefix once as a private constant and add the rest to it. The user list is the exception: it sits under "/ISAPI/Security/users", so I write that path out in full instead of tacking it onto the prefix. I must not put "?format=json" in any of the new paths, or the helper would append a second one. All eight status reads decode into the same BaseResponseStatusResp, because the presenter merges them into one stream and one subscriber. So a single private deviceStatus function takes the path suffix, and each public status call is a thin wrapper around it. That keeps the answer type from drifting between them.

Every public function gets @JvmStatic so Java callers can use it like the existing ones. Siren config and siren control take an id in the path and send a body: the siren item info, or the control request that opens or closes the siren. setAdvanceConfig and setCertificationStandard take a nullable serial, and the advanced config also takes a nullable body, to match how their callers probably hold these values. The shared put is Java and takes plain references, so passing a nullable serial or body through compiles. Whether a null body is sent sensibly is still worth a look. The helpers' get and put have no access modifier, so this works only while both sit in the same package, which the imports suggest they do.

The other parts are new bean classes, which the imports name, and the presenters that call these functions. The device presenter uses them by these names, so the names have to match. The option page already calls the shared helpers directly for setSystemManage, while the system manage reads and their capability live here. That split is awkward but harmless.

A test should pin the URL and method of each request. For example, a siren list read should be a GET of the sirens configuration path with a single "?format=json" on the end. Siren control should be a PUT to the siren control path with the id in it. The user list should use the Security path, not SecurityCP. Each status call should hit its own suffix and decode into BaseResponseStatusResp.